The classification screen's binding class, like its sibling binding classes, is written against a base class and methods with opaque, unclear names such as android.a.l, a(), b(), c() and f(). It does not line up with the data binding library's public ViewDataBinding API. The screen's header and footer also do not reach the included toolbar under the names that toolbar binding uses. The binding should extend and override the real library types and methods, so that rebinding, pending-binding checks and full invalidation work through the library, and so that the toolbar receives its navigation and action items.

Right now ActivityClassificationBinding extends android.a.l and takes an android.a.d_2 as its binding component. Its include table is an android.a.l.b_2 filled through a(...). Everything else goes through overloads of a single letter. The constructor calls a(bindingComponent, root, 5, ...) to map views and then a(root) to tag the root. The class overrides c() for the pending check, a(int, Object) for setting variables, a(int, Object, int) for field changes and b() for applying bindings, and it requests a rebind through f(). With names this opaque, nothing states which library hook each method fills. An override with the wrong name simply never gets called.

The invalidation path is also inconsistent. This class exposes markDirty(), but it calls markAllDirty() on the include, and a sibling binding names its own method markAllDirty(). The library's entry point for a full rebind is invalidateAll(), so a full refresh started by the framework probably never reaches either method. The toolbar calls have the same mismatch: they use setFooterItem and setHeaderItem, while the toolbar binding probably exposes setActionItem and setNavigationItem. I still need to check IncludeToolbarBinding to confirm those names.

I will rename everything to the library's names: ViewDataBinding, DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and executePendingBindings. One alternative is to keep the short names and add thin forwarding methods. Another is to rename only markDirty so it matches the include's markAllDirty. Neither works. The library dispatches to its own method names, and the overloads of a(...) make it too easy to override the wrong one. Matching the real API removes the guesswork. The footer item goes to the toolbar's action item and the header item to its navigation item, which fits their usual roles on a toolbar.

The logic itself must stay exactly as it is. invalidateAll still sets mDirtyFlags to 8 and still invalidates the include before requesting a rebind. hasPendingBindings still returns true when the include has pending work even if this layout's own flags are zero. The masks in executeBindings stay 0xa for the footer, 0x9 for the header and 0xc for the title. The property ids passed to notifyPropertyChanged stay 444, 290 and 527. executePendingBindings on the include still runs on every pass. The include slot is still 3 of 5, and tabLayout is still at 4. bind(...) keeps its tag check and takes the renamed component type.

This cannot be done for this file alone. The sibling bindings for the complaints, business-store and settlement screens call invalidateAll and hasPendingBindings on their includes, so every binding and include binding has to move to the same names together. Otherwise the cross-calls will not compile. Other callers of the old names, such as code that calls markDirty or a() directly, probably exist and need a search.

A test should pin down several things. The class should compile against the library. Calling invalidateAll should leave both this binding and the toolbar include reporting pending bindings, and a single executePendingBindings should clear both. setFooterItem should change only the toolbar's action item, setHeaderItem only its navigation item, and setTitle only the title. setVariable should return true for the three known ids and false for any other. bind should throw on a view whose tag is not "layout/activity_classification_0".